Unmarking a regenerating block sometimes leaves its row in storage. If the block was marked under one edit mode respawn time and is unmarked in a later edit mode with a different time, or after a restart, or under MySQL after an earlier delete, the row stays. It then comes back as a marked block. Unmarking should always remove the stored row.

In the block damage listener, unmarking calls RemoveQuery.removeQuery.UnregisterBlock with the block's id and coordinates plus main.getRespawnTime(player), which is the current edit mode's time. The remove query probably matches on that respawn value too. So a block marked at 2 and unmarked in editmode 9 matches nothing. The respawn the row was stored with is already in main.getBlockRespawn(), keyed by the id from main.getBlockID(). I'll pass that value instead. I won't change the query's WHERE clause, because other callers may depend on it.

The id also causes trouble. When a block is marked, the maps store an id chosen locally. After a delete, MySQL assigns its own auto-increment id, so a later delete by the local id misses. I'll reload the maps from storage with SelectQuery.selectQuery.SelectBlocks() right after inserting, so the ids match the stored rows. BlockDestroyListener needs the same two fixes. Tests should cover two cases. First, mark two blocks, restart, then unmark one in an edit mode with a different time. Second, re-mark and unmark under MySQL after an earlier delete. In both cases only the intended rows should remain.